The habit-loading code in the today view, and the repository and contracts behind it, refer to RxJava through cryptic one-letter names such as q, z, j and a. This makes the reactive chains hard to read and review. It should use RxJava's standard public type and operator names, and loading behaviour must stay exactly as it is.

Right now `requestHabits` returns a `q<HabitDetailResponse>` built from `HabitDetailRepository.getHabitDetail`, with `.j(...)` mapping the response. `loadHabits` hooks a `ResultObserver` up through `.a(...)`. From the way they are used, `q` is RxJava's `Maybe`, `z` is `Observable`, `j` is `map` and `a` is `subscribe`. I'm switching to those names rather than wrapping or aliasing them locally, because the point is for the code to read as ordinary RxJava. The return type is part of a shared signature, so `HabitDetailDataSource`, `HabitDetailRepository`, `HomeContract`/`HomeModelImpl` and `HabitContract`/`HabitRemoteModel` all have to move to `Maybe` and `Observable` together, or nothing compiles. I still need to check that `ResultObserver` fits `Maybe.subscribe`.

Nothing in the logic should shift. A non-positive `startTime` or a negative `endTime` is still replaced with the `TimeUtils` bounds and kept in the fields. A null entity list still becomes a single placeholder and returns early, without touching entities or the cache. A test should pin down that `requestHabits` emits the mapped response, that the null-list case yields the placeholder, and that a successful `loadHabits` sends the status-change broadcast.